The script's request command hands its response to `RequestResponseHandler`, which sits in the SDK sub-UI h5 handler package. The response handling should live with the subscribe web protocol code instead, so that request results for the subscribe web page are handled in one place.

Today `RequestCallback`, a `BaseScript2.ParamRequest`, builds a `CommandRequestData` from path, method, header, timeout, data and the user id from `AccountSession.getUid()`. It passes that to `sub.commandRequest` together with a `RequestResponseHandler(requestScript, model)`. That handler comes from the sdk.subui.h5.handler package, which ties this script to a different module's handler. The goal is to switch to the callback class in `app.subscribe.web.protocol`. That class has the same simple name as this one, so I refer to it by its fully qualified name rather than importing it, and I drop the now-unused import.

The constructor arguments stay `(requestScript, model)`, so the new class must accept the same arguments and implement whatever callback type `commandRequest` expects. That still needs a look on the other side. I also need to check whether other callers still use `RequestResponseHandler` before anyone removes it. A test should confirm that a response from `commandRequest` still reaches the script through `requestScript` and `model`.